The booking list screen works, but its code is hard to follow. The search date range lives in fields called temp1 and temp2. The per-state badge counts sit in locals named aaa through ggg. The wait-time calculation uses names like ll, l, end and start, and that start hides a field of the same name. Toasts pass a bare 0 for their duration. Anyone changing this screen has to work out what each name means first. I want clear, descriptive names throughout, with no change in behaviour: same URLs, same badge numbers, same wait-time text and same toasts.

Today the screen keeps two filter ranges: start/end for tab clicks and temp1/temp2 for the search popup. temp1 defaults to "1840-01-01" and temp2 to the date when the Activity is built. They feed every URL that goes to GetMyBookInfoFind from the resume path, the load-more thread and the search confirm. The reset path sets them both to today, and the popup pre-fills its date fields from them. The names say nothing about that, and the class comment has to explain them. I'll rename them to searchStart and searchEnd everywhere they are read or written, including the comments and the debug print. These are private fields, so nothing outside the class needs to change.

The count handler fills seven strings, aaa through ggg, from TimeID codes 1, 2, 3, 4, 0, 7 and 8, then writes them to one, two, three, four, five, peicannum and jijiangnum. Calling them by code (count1 … count4, count0, count7, count8) makes the mapping readable against the existing comment "1→one … 0→five, 7→peicannum, 8→jijiangnum". The risk is a slip in that mapping, so I'll check each setText carefully: four gets count4, five gets count0, peicannum gets count7 and jijiangnum gets count8. I won't touch the repeated if blocks or the "99+" limit at 100. Folding them into a loop or a map would be a behaviour-adjacent rewrite, and this pass is about names only.

In the adapter's wait-time code, ll becomes finishMillis, initialised as 0L instead of (long) 0, which is the same boxed zero. end becomes orderTime, since it is the parsed dcTime. The local start, which the comment admits shadows a field, becomes waitEnd. l becomes minutes, and the reused min becomes hours or days depending on the branch. The "== 0" and "!= 0" checks on the boxed Long unbox the same way as before. The branch bounds (< 60, 60 to 1440, >= 1440) and the integer divisions stay exactly as they are, so 150 minutes still shows "2小时".

The click listener currently copies position into final int p. I'd rather read position directly. That only compiles if position is final or effectively final. It is not reassigned in the method, but I still need to check the getView signature and the project's Java source level. If it builds below Java 8, the parameter must be declared final. The captured value is the same either way.

The smaller items are as follows. In the JSON parser, temp becomes row, and in the list handler j becomes jsonArray, matching the name the load-more handler already uses. The load-more cursor temp becomes cursor. getCurrentDate and getCurrentDate1 rename Format to dateFormat and return the formatted string directly. Toast durations switch from 0 to Toast.LENGTH_SHORT, which is the named constant for that same value, so the toasts still show for the short duration.

Since nothing should behave differently, a test should pin down outputs rather than internals. The search URL should still end in phone, person, start and end dates in that order, with the 1840 default on first load. The load-more URL should still carry the converted dcTime cursor and the search range. A count response covering all seven codes, including one at 100 or more, should give the same badge texts on the same views. Fixed dcTime/WcUserTime pairs should still produce the same minute, hour and day strings. Tapping a row should still pass that row's ID as "InfoID".